When an animal's idle walk breaks off before reaching its target, the "chill out of range" error report is hard to read. The idle-increment value shows up under a key named after the number itself instead of a stable, readable label. The report's helper should also be handed the walking behavior it reports on, so the logged context is reliable and reports can be grouped and compared.

In the branch where `idleDistance` is smaller than the distance to `targetX`, `WalkToBehavior` walks forward by the idle distance and queues a callback. That callback calls `logDistanceOutOfRange` with `it` as the script argument. `it` is the callback's implicit parameter, not the behavior itself, so I am probably passing the wrong object, or relying on a signature I should not. The behavior already goes in as `s` via `this`, and it is probably also the `Script` the helper expects, so I pass `this` for both. I still need to check `addCallbackCmd`'s lambda type to confirm `this` resolves to the behavior there.

Inside the helper, `Log.setCustomKey(MAX_IDLE_INC.toString(), MAX_IDLE_INC)` uses the number as the key, so a report reads like "12.0=12.0", which is meaningless and would scatter across keys if the value ever changed. `Log` keeps its keys in an in-memory map and appends them to the error text. A fixed name, "MAX_IDLE_INC", next to "distance" is what I want. A test should force a negative `(targetX - startX) * directionSign`, then assert that the error text carries both "distance" and "MAX_IDLE_INC" keys with their values.